The settings and report fragments are cluttered with explicit casts on every view lookup, such as turning the result of findViewById into an EditText, ImageView, LinearLayout or GifImageView. The build already knows the target type from the variable, so these casts are redundant. They also trigger redundant-cast warnings that hide warnings that matter. I want these lookups in the report settings screen, and in the same way in the other settings fragments, to read cleanly without casts. Nothing may change in how the screens look or behave.

In this fragment, every view lookup not declared as a plain View goes through getActivity().findViewById or getView().findViewById and is then cast by hand to the declared type. This happens in the preview-row setup (mPreviewImgContainer1 and mPreviewImgContainer2), the share icon row (iconContainer, whatsappIcon, lineIcon, wechatIcon, telegramIcon, smsIcon), the three progress-state methods (progressBarLoading, progressBarSuccess, progressBarFail), getInputValidState, the submit path that reads the content, email, contactName and contactTel fields, and refreshMediaItemIcon. Each cast names the same type as the variable it feeds.

The casts exist because findViewById used to return a plain View. The project probably builds against a platform where findViewById is declared generic, returning a type parameter bounded by View. Java then infers the return type from the assignment target, so the explicit cast adds nothing. The IDE and lint report each one as redundant, and across these fragments that is a lot of noise.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred type comes from that target. This works the same for a local such as EditText content and for the field mPreviewImgContainer1, since both give inference a concrete type. It also works for GifImageView. It comes from a library, but it is still a View subclass, so it fits the bound. Lookups already declared as View, like loadingContainer, yes and no, keep their current form. The cast on iconContainer.getLayoutParams() to FrameLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast is still required and I leave it alone. I am not switching to view binding or a helper, because that would change far more than this cleanup needs.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at the same line, just as now. The methods that wrap lookups in try blocks keep catching whatever they caught before. The one trap is a lookup result used directly in a call chain with no assignment target. Without the cast, inference would fall back to View and the call might not compile. Every spot I am touching in this file is a plain assignment, so that case does not arise. The compiler will point out any I have misjudged.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In AdvSettingFragment, initView assigns several TextView fields plus the contactContainer and advInfoContainer layouts. In SettingFragment, there are the version title, the user-guide tick images, the background image, the license text and the member title image. These are all plain assignments too. Other files with the same pattern probably deserve a look later, but I will keep this pass to these fragments.

No new unit test fits, since no behaviour changes. The checks are that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A manual pass should also confirm that the report screen shows its preview rows, share icons, loading, success and fail states, and that submission still reads the form fields.